The toolbar back arrow on the detail screens should fade from white when the header is expanded to black when it is collapsed. Today the scroll listener that drives this fade reads evaluator and colour members the fragment does not expose, so it cannot use the fragment's colours.

In ScrollOffsetListener, the branch that handles a BaseEDVFragment works out fractionCollapsed from verticalOffset and totalScrollRange. It then calls argbEvaluator.value.evaluate with expandedArrowColor.value and collapsedArrowColor.value, and sets the result as the text colour of toolbarArrowBack. The fragment itself holds an ArgbEvaluator and the white and black colours as private lazy properties: rgbEvaluator, fromColor and toColor. The Lazy-style members the listener reaches for probably do not exist on the fragment, or at least are not the ones it keeps. I could add Lazy properties under the names the listener expects, but that would duplicate state the fragment already has. Instead I make rgbEvaluator, fromColor and toColor public and point the listener at them. They are delegated by lazy, so no .value and no casts are needed on the colours. The result of evaluate still has to be cast to Int.

When totalScrollRange is 0, the fraction is 1f, so the arrow shows the fully collapsed colour. I also need to check whether anything else still refers to the old member names. A test should pin down three cases: a vertical offset of 0 gives sushi_white, a fully collapsed offset gives sushi_black, and an offset halfway between gives the interpolated colour.